The preferences screen is hard to read and out of step with the rest of the scanner app. Its null checks, injection provider and toolbar setup go through short, unclear helper names. It imports resources from the old `ch.raiffeisen.mobilescan` package rather than the app's current package. Its binding callback no longer follows the naming the other screens are moving to. I want this screen to match the sibling activities, using the standard, readable library calls and the current resource package, with no change to behaviour. Menu handling and setup must keep working exactly as before.

Today `onOptionsItemSelected` checks that the item is non-null through `k_2.d`. If `viewModel` is still unset it calls `k_2.h("viewModel")` and throws. Otherwise it passes any item other than `R.id.actionClose` on to `super`. The binding callback `bindContent` does the following in order:
- casts the binding to `PreferencesBindingBase`;
- pulls a presenter from a `k.a.a` provider, throwing if the provider is missing;
- checks the presenter is non-null and stores it in `viewModel`;
- hands it to the binding;
- calls `w` with the toolbar.

Apart from the resource package, nothing here is wrong in behaviour. It is just opaque, and `R` comes from `ch.raiffeisen.mobilescan`.

The sibling screens, such as the code-input and offline activities, are switching to `Intrinsics`, `javax.inject.Provider`, the `com.velritor.rch.scanner.R` class and an `onBindingCreated` hook. This file should follow the same pattern. Each cryptic call maps onto a readable equivalent:
- `checkNotNullParameter` and `checkNotNullExpressionValue` replace the non-null checks;
- `throwUninitializedPropertyAccessException` replaces the unset-property throw;
- `setSupportActionBar` replaces `w`.

I'll keep the control flow exactly as it is, including the second, redundant null check on the presenter. The point is readability, not restructuring. Rewriting the method more idiomatically would risk drifting from the sibling files.

The main risk is the hook rename. If `BindingActivity` doesn't declare `onBindingCreated`, or declares it with a different signature, the `@Override` will fail to compile. That is preferable to a method that quietly never runs. I still need to confirm the base class and every other subclass agree on the name. I also need to check that `actionClose`, `toolbar` and the preferences layout exist under the new `R` package. The class comment should name the new hook too, since it documents that `viewModel` is only assigned there.

A test should check four things:
- selecting an item before binding throws the uninitialized-property exception for `viewModel`;
- after binding, `actionClose` is handled by the presenter;
- any other item id falls through to `super`;
- the binding receives the same presenter the provider returned, and the toolbar becomes the support action bar.